Across the SDK, Android framework calls take bare integer literals, such as preference mode 0, visibility 8 and 0, bind flag 1, and SDK level 17, so readers must recall what each number means. Use the named framework constants instead, leaving runtime behavior unchanged.

In this class, saveCookies and loadCookieStore each open the "appnextCap" preferences with a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so switching to the named constant keeps behavior identical and states plainly that the file is private to the app. The same pattern shows up elsewhere, and I want it fixed everywhere: AdLoader's "adnetworkDevice" preferences, the setVisibility calls in AppnextWebViewClient (8 is View.GONE, 0 is View.VISIBLE), the bindService flag 1 (Context.BIND_AUTO_CREATE), and the SDK_INT check against 17 (JELLY_BEAN_MR1). The raw "install_non_market_apps" key strings become the Settings.Global and Settings.Secure constants.

Each constant has to resolve to exactly the same value, or the stored cookies and device data could move to another preferences file or change access. Files that lack them need imports for Context and View. Because the values don't change, I'm not adding new tests. The existing save/load cookie round-trip probably still passes unchanged, and that is enough of a check.